The Facebook invite button in the friends dialog calls the Facebook SDK through unclear single-letter classes like com.facebook.share.b.a_2 and com.facebook.share.c.a_2. Nobody can tell what that code does. It should use the SDK's documented app-invite API so it can be read and maintained.

Right now the click handler in MyFriendsFragment builds a message of the form "<name> scored <score> Musical Quiz Songs…", logs it, and then builds the invite with a chain of calls on com.facebook.share.b.a_2.a_3: a(...), b(...), a(ttl,"001122"), a(). It shows the invite through com.facebook.share.c.a_2.a. From the arguments I read this as app link URL, preview image URL, promotion details, then build. The names are unclear, and I can't be sure they resolve against the real SDK. The score screen's other Facebook calls are being moved to CallbackManager, FacebookSdk.sdkInitialize and ShareDialog at the same time, so this fragment should match them.

I'll use AppInviteContent.Builder with setApplinkUrl, setPreviewImageUrl, setPromotionDetails(ttl, "001122") and build(), then show it with AppInviteDialog.show(getActivity(), appContent). The same URLs and promotion values go through unchanged. I'm assuming the call order maps to these setters one-to-one. setPromotionDetails probably validates its text, so a long ttl still needs a look. A test should check that the built content has exactly these link, image and promotion values.